When the scanner stops seeing a sheet, or when the frame grid is turned on, the outline disappears from the screen. The last detected corners still stay around, though. A later shutter press can then crop the page to a sheet that is no longer there. Pages shot with nothing detected should stay uncropped.

The analyzer keeps the last steady sheet in topLeft, topRight, bottomLeft and bottomRight, and the shutter path probably reads them to crop the captured page. Two paths currently hide the sheet but do not forget it. One is the NO_FRAME_GRID branch, where detection is off and only overlayView is cleared and invalidated. The other is the branch that unpauses detection and posts ScannerAwaitDocumentTask, where the overlay is cleared but the corners survive. So a manual shot over an empty table after an earlier detection comes out cropped to stale coordinates. I null all four points right beside each overlayView.clear(), which keeps "nothing drawn" and "nothing to crop" in step. I prefer this to a check on the shutter side, because the shutter has no way to tell whether the points are stale.

The test should cover three things. Seeing a sheet auto-shoots a cropped page. Switching to manual mode over an empty table gives an awaiting-document hint, an empty overlay and a page with null corners. With the grid on, detection stops and the crop clears.